The search provider interface declares its constraint and key parameters as nullable, while the base provider works with non-null strings. Because of that mismatch, the base class's abstract passedFilter does not implement the interface's method. The interface should take non-null strings so the two line up.

Today ISearchProvider declares passedFilter, prepareFilterConstraintSeq, filterBigGroupData, filterSmallGroupData, getItem and removeItem with String? parameters. BaseSearchProvider declares its abstract passedFilter(data, String) without override. In Kotlin that makes it a separate overload, not the implementation of the interface member. A call through an ISearchProvider reference therefore needs some other passedFilter(T, String?), and probably does not reach the subclass logic callers expect. I could loosen BaseSearchProvider to accept String? instead. But the filtering path, including filterResult, which I am also making take a non-null CharSequence, has no real use for a null constraint. So I am tightening the interface and marking the base method as override.

Every override of the other five methods in BaseSearchProvider and its subclasses still needs a look, because their signatures must now match the non-null types. Java callers that pass null will now fail at runtime on Kotlin's parameter checks. The prepareFilterConstraintSeq doc comment still describes null as "no constraint", so that needs a look too. A test should check that passedFilter, called through an ISearchProvider reference, reaches the subclass implementation.